The tab bar misbehaves when its module list is set again. Stale tab references from the previous set stay around, and a module config whose ext map has no background color entry crashes the view. Re-setting tabs should work cleanly, and a missing color should simply leave the background alone.

Right now the method that takes the module configs stores them and calls removeAllViews(), but tabHolders is never emptied. Each call therefore adds new holders on top of the old ones, and any index-based lookup into tabHolders can probably land on views that are already detached. Inside the branch that switches off bottomStyle, the code reads a value from ext, wraps it with String.valueOf and passes it to Color.parseColor. When the key is absent, String.valueOf(null) gives the string "null", and parseColor throws on that.

I plan to clear tabHolders next to removeAllViews() so the holder list matches the views. For the color, I will keep the raw Object and call setBackgroundColor only when it is non-null. A default color is the other option, but it would override whatever background the layout already sets, so skipping is better. A malformed but non-null value still throws, and I leave that as it is. Tests should cover two things: calling the setter twice leaves tabHolders the same size as configs, and a config without the color key no longer crashes.